PromptHelper still reads and writes preferences through the old PrefsCache helper. Much of the app, including the splash presenter, the share dialog and App, now goes through SPUtil in the tools package. This leaves two access paths to the same stored user, version and agreement data. Move PromptHelper to the same store so that the real-name prompt, the user icon and the user-agreement check read and save exactly what the rest of the app sees. Behaviour, thresholds and keys should not change.

PromptHelper touches preferences in five places. promptRealNameIfNeeded reads the cached User, and also the version's getHasLiveness when it decides whether liveness still has to be done. loadUserIcon takes the icon URL from the cached user. showUserAgreement reads "UserAgreementVersion" through getInt2, and onConfirm writes 1015 through putInt2. All of these go through PrefsCache. SplashPresenter and ShareDialog are moving to com.soltedor.hmnew.tools.SPUtil, and App already imports it. If PromptHelper keeps using the old class, the agreement version the splash screen checks and the one this dialog saves could drift apart. That would matter most if the two helpers ever back onto different stores.

I swap each call to its SPUtil counterpart, with the same method names and keys, and add the import. I am not writing a wrapper or a shim, because every caller is being migrated the same way. The 1015 threshold has to stay identical here and in SplashPresenter's `< 1015` check. The comment next to it says the stored and checked values must match. I assume getUser and getVersion in SPUtil behave like the old ones. If either can return null where PrefsCache did not, then user.getId() and getHasLiveness() would throw. That still needs a look.

Other files that still import PrefsCache probably need the same treatment. A test should check two things. First, after onConfirm stores 1015, showUserAgreement returns early and SplashPresenter no longer holds the countdown. Second, a user with both ID card pictures and a faceAuth value other than 2 is not prompted.